The map attribution/telemetry dialog needs its explanatory message text available as a string resource, which the app's generated string IDs currently lack. The telemetry link string's ID also needs to match where that resource now resolves. The goal is a dialog that shows correct text, not a missing or wrong resource.

This generated string table under `string` has no entry for the Mapbox attribution telemetry message, though it does have `mapbox_access_token` at 0x7f100219. `mapbox_telemetryLink` currently sits at 0x7f10033d, among the app's later strings. I need an entry named `mapbox_attributionTelemetryMessage` at 0x7f10021b, right after `mapbox_access_token`. I also need to move `mapbox_telemetryLink` to 0x7f100224 so both Mapbox strings sit in the same block as the other Mapbox IDs. Leaving the link at its old value would risk a lookup landing on the wrong text, or on nothing at all.

These constants have to agree with the compiled resource table. So the matching string values and any code that uses them still need checking in the other files. I should also make sure 0x7f10021b and 0x7f100224 don't collide with IDs assigned elsewhere in this class. A test should resolve both identifiers at runtime and assert they return the expected message and link text.